The order list crashes when an order has no `order_desc` value. The row binding unboxes the null status and throws. A missing status should instead be handled gracefully: the row should display with both the cancel and confirm buttons hidden, so the list keeps working.

Right now the bind code reads `data.getOrder_desc()` into an `Integer orderDesc` and compares it with `==` against the int literals 20 and 10. Java unboxes the wrapper for those comparisons, so a null `order_desc` throws a NullPointerException during binding and the list fails. Apart from that, the logic is fine. Cancel is visible for 10 or 20, confirm only for 20, and both branches set visibility explicitly because holders are recycled.

I could add a null guard before the checks. But switching the comparisons to `Integer.valueOf(20).equals(orderDesc)` and likewise for 10 is null-tolerant by construction. A null status then falls into the else branches and hides both buttons, which is the behaviour I want. I'll also update the comment that currently warns about the NPE. A test should bind orders with status 10, 20, another value, and null. It should check that cancel shows only for 10 and 20, confirm only for 20, and that null hides both without throwing.